MyShareActivity's setup code has dead statements. homeButton is looked up with findViewById(R.id.home) twice in a row. confirmDialog is set to null right before it is assigned a new Dialog. This noise makes the setup harder to read and maintain, and behavior should stay exactly the same.

In the view setup, homeButton is assigned from findViewById(R.id.home). Then homeLay is fetched, and homeButton is assigned again from the same id. The second call returns the same view, so it does nothing. Further down, after the branch that may call finish(), confirmDialog is set to null and immediately overwritten with a new Dialog using R.style.DialogSlideAnimationTopDown. The null store is never observed. Both lines are leftovers, not intended logic.

I drop the duplicate lookup and the null store. I don't restructure the surrounding code, because the point is a no-op cleanup. One thing to confirm is that nothing between the two homeButton assignments reads or reassigns it. Only the homeLay lookup sits between them, so keeping the first assignment is equivalent. The same kind of redundant code elsewhere in the project can be tidied alongside this. No new test is really needed. A smoke check that the home button and the confirm dialog still work as before is enough.